The opening tutorial screen relies on two in-house helpers: a custom pager adapter base class for the tutorial pager, and a URL utility for working out the intro video's content type and checking the SDK level. These duplicate what the video player library and AndroidX already provide. That duplication adds maintenance cost and can drift out of step with the player's own format detection. The screen should use the standard library equivalents and keep its current behaviour: tapping the last page, preparing the intro video, and the SDK-dependent pause timing.

Right now the tutorial activity imports media.UrlUtils and pager.PagerAdapterBase. The single-tap handler reads pager.getAdapter() into a PagerAdapterBase and uses it only for getCount(), to tell whether the current page is the last one. The intro video path parses the URL and passes UrlUtils.getVideoType(lastPathSegment) to playIntroVideo. onPause and onStop branch on UrlUtils.SDK_VERSION against 23, so the video pauses in onPause on 23 and below and in onStop above that.

The plan is to switch to androidx.viewpager.widget.PagerAdapter and ExoPlayer's Util. Util.inferContentType gives the content type the player itself understands, so we stop keeping a separate mapping. Util.SDK_INT carries the same meaning as the old constant. I am keeping the comparisons <= 23 and > 23 exactly as they are, so the lifecycle split does not move. PagerAdapter exposes getCount(), which is all the tap logic needs, and the requireNonNull check stays.

There is one thing I still need to check. playIntroVideo's parameter type has to match the int that inferContentType returns. The values it branches on may also need to become ExoPlayer's C.TYPE_* constants rather than whatever getVideoType returned. If that method lives elsewhere, it needs the same update. Whatever adapter the pager is given also has to extend the AndroidX PagerAdapter, or getAdapter() won't type-check. Other users of UrlUtils and PagerAdapterBase probably need migrating too before those classes can go. Tests should pin down a few things: HLS, DASH and plain MP4 URLs resolve to the expected types; the last-page tap still finishes the tutorial or takes the skip path depending on the account token; and the pause happens in the right lifecycle callback on each side of SDK 23.